The connect-mic request dialog registers with the event bus when it is constructed with a theme and never unregisters. Because of that, a dismissed dialog keeps receiving getUserDetail events and stays reachable through the bus. It should listen only while it is showing and start listening again if it is shown again.

Right now only the LianMaiRequestDialog(Context, int) constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. After onDismiss the dialog stays subscribed, so it keeps handling getUserDetail and the bus holds a reference to it. The fix is to unregister in onDismiss, guarded by isRegistered, since dismissal can happen more than once. A dialog may also be shown again after dismissal, so I re-register in onStart. That has to be limited to instances built with the subscribing constructor, because other constructors never subscribed, so I record that in a boolean flag. I keep the registration in the constructor instead of moving it all into onStart, so behavior before the first show stays as it is. I don't unregister in onStop, because onDismiss is the hook this class already implements.

A test should check three things. After dismiss, isRegistered is false. After a second show it is true again. A dialog built with another constructor is never registered.